The application class is hard to read and maintain. Its global Rx error handler, its check for one specific wrapped-error type, and its startup call in attachBaseContext all go through short, unclear identifiers. Nobody can tell from the code which library calls are made. Some names also do not match what they supply: the platform module and the component accessor used for the startup metric recorder are both misleading. I want every call and type in this file to read by its real library or domain name. Startup behaviour and error handling must stay exactly the same, so the code can be reviewed and debugged with confidence.

At the moment, registerRxErrorHandler installs a lambda through h.a.h0.a.a. Inside it, an instanceof check against h.a.c0.f_2 decides whether an error is only logged and recorded. attachBaseContext calls e.n.a.c(base) before buildComponent. buildComponent passes a CloudClientModule as the platform module. onCreate builds the ComponentMetrics recorder from getComponent().getTokenStore().

None of these names says what it does. Reading the handler, you can't tell that it is the global RxJava error hook or that the wrapper being tested is UndeliverableException. You also can't tell that the early attachBaseContext call is the multidex install that must run before anything else loads classes.

My plan is to refer to the real types directly: RxJavaPlugins.setErrorHandler, UndeliverableException and MultiDex.install, with matching imports. I won't add local aliases or helper wrappers. Those would leave one more layer for a reader to decode, and the point here is that the code reads as what it calls.

The same pass across the project renames the AppComponent accessors. The other callers move to names such as getRemoteConfigManager, getTimestampSource and getMetricRecorder. So this file has to switch from getTokenStore to getMetricRecorder. It also has to use MetricsModule where it now uses CloudClientModule, or it will stop compiling once the component interface changes. The comment above the recorder still talks about the token store, and it probably deserves a look.

Order and logic have to stay exactly as they are. In attachBaseContext, super.attachBaseContext runs first, then the multidex install, then buildComponent; the component must not be built before multidex is in place. In the error handler, only the callee and the type in the instanceof check change. The branch on getCause() for ValidationException, the logging, and the rule that wrapped errors are never passed on should all stay the same. The other module arguments in buildComponent (ApplicationModule, ExecutorModule, ScreensaverMetricsFactory) remain untouched.

The main check is that the project compiles against the renamed component. Beyond that, a test should pin down three things. First, after onCreate the Rx error handler is installed. Second, an UndeliverableException whose cause is a ValidationException is logged and not rethrown. Third, the AppStarted metric is still recorded through the recorder the component provides.